The receipt-printing code in the cash-out screen is hard to follow because many local variables have meaningless or misleading names. Examples are strCitem51 for a product line total, ln1/ln2 and r1/r2 for card sale and balance amounts, lcdball for a per-line sale amount, and lcdRotatedPicture and map2 for the header logo file and bitmap. Anyone who reads or changes the receipt layout has to trace each value back to its source. These names should describe what the values hold. Printed receipts and all other behaviour must stay exactly as they are.

The cash-out printing code works, but several locals carry names that say nothing about their contents. In the product loop, each line total from dfAmount.format(fltTotal) goes into strCitem51 before PrintFixedCol prints it next to bdProductName. In the cash-card section, ln1 holds ctSaleAmount, ln2 holds ctBalanceAmount, r1 is the formatted running fltTotalCashAmount and r2 is the formatted sale amount. The second loop over jsonResponse parses ctSaleAmount into lcdball before formatting it as sctSaleAmount. The header-logo routine builds lcdRotatedPicture from the logo_header.bmp path and pulls the drawable's bitmap into map2. None of these names helps someone check the amounts a receipt prints, and lcdRotatedPicture is actively misleading, since nothing gets rotated.

This is a rename only. I want names that follow the prefixes the file already uses: flt for floats, str for strings, and plain nouns for objects. That gives strTotal, fltSaleAmount and fltBalanceAmount, strCashAmount and strSaleAmount, fltLineSaleAmount, logoFile and logoBitmap. The same kind of cleanup is happening elsewhere. Meaningless printer-helper locals become printWidth, fontSize and lineSpace, and a spinner index named potProductType becomes potPrinterType. The goal is that a reader can connect each value to its JSON field or its role on the paper without tracing assignments.

I considered going further. r1 and r2 are reassigned on every iteration of the balance loop, and I'm not yet sure they are read afterwards. The same question applies to the initial values of ln1 and ln2. I could delete or restructure them, but that risks a behaviour change in a method built around a try block and per-row map building. So I only rename them, keep their declarations and initialisers as they are, and leave any dead-store cleanup for a separate change once I've confirmed how they are used.

The real hazard in a Java rename is name collision. A new local that matches a field would silently shadow it, and one that matches another local in the same method would fail to compile or, worse, rebind a reference. I still need to check that there is no class field called fltSaleAmount, fltBalanceAmount, strCashAmount, strSaleAmount, logoFile or logoBitmap. I also need to check that strTotal and fltLineSaleAmount don't clash with anything in their enclosing scopes. The logo method already declares printWidth, so I must not reuse that name. fltTotalCashAmount and fltTotalProductAmount are fields or outer variables and keep their names. Every use site, including the null check on the bitmap and the POS_PrintBMP call, has to switch to the new name in the same edit.

Comments that describe behaviour need to stay accurate after the rename. One explains that balances of 100 and 50 with products of 90 print 150.00, then each card's SaleAmount, then 60.00. Another warns that an undecodable logo file leaves the ImageView's previous image in place and prints that image. Both still describe the code correctly because no logic changes. The paper-width choice also stays as it is: printWidth is 384 when strPaperSize is "58" and 576 otherwise.

A test for this should confirm that nothing observable changes. For a fixed product list and cash-card response, the bytes sent through wfComm should be identical before and after. That covers the product line strings, including the "qty x price" line that appears only when fltQty is above 1.0, the per-card ctCashID lines with their sale amounts, and the logo raster at both paper widths. A compile check with shadowing warnings enabled would catch any collision I missed.